The dialogs still get their layouts and view IDs through the project's hand-maintained `AppResources` holder, not the generated `R` class. That is a second place to keep in sync and can drift from the real resources. `WaitingDialog` and the other dialogs should reference resources the standard Android way.

`WaitingDialog.onCreate` inflates its layout with `AppResources.layout.dialog_waiting_layout`. It then sizes the window with `BaseDialog.setWindowSize(this, -2, 0, 2)` and makes itself non-cancelable. Its layout constant comes from `AppResources` instead of the generated `R` class. If that holder's values ever stop matching the real resource IDs, the dialog would inflate the wrong layout or fail at runtime. Switching the import to `com.selvavia.firecontrolsystem.R` and using `R.layout.dialog_waiting_layout` ties it to the build's own IDs. The window sizing and `setCancelable(false)` stay as they are.

The same move applies to the sibling dialogs. `SeekBarDialog`, `TwoButtonDialog` and the Kotlin `ListDialog` all switch their layout and `findViewById` lookups to `R.layout` and `R.id`. In `ListDialog` the no-argument `setWindowSize()` calls also become `setWindowSize(this, 0, 0, 3)`, or `setWindowSize(this@ListDialog, 0, 0, 3)` inside the pre-draw listener, in the Java-style form. Whether anything else still uses `AppResources`, and so whether it can be deleted, still needs a look. A test should confirm that `WaitingDialog` inflates `dialog_waiting_layout` and still can't be cancelled.